The app database cannot wipe its stored data in one call. A logout, reset or test teardown needs clearAllTables to empty the page, page option and remote-key tables together while keeping the schema. The open-helper configuration should also use the builder-style API rather than the direct constructor.

Today createOpenHelper builds its SupportSQLiteOpenHelper.Configuration with the four-argument constructor, passing the context, name, callback and a false no-backup flag. The factory from the configuration then creates the helper. I want the same four values set through Configuration.builder(_context), with name, callback and noBackupDirectory(false). That is probably the form the sqlite library we build against prefers. The database created should not change.

I also need a clearAllTables override. The database holds page, page_options and page_remote_key, and a reset has to empty all three or none of them. So I run three DELETE statements inside runInTransaction on the writable database. I keep the tables and drop only their rows, because the migration test expects those tables to exist after opening. A test should insert rows into each table, call clearAllTables, and check that every table is empty and still listed in sqlite_master.